Several test methods in the record-screen test class (the WhiteActivity, BreathActivity, EditTagActivity, MainActivity popup, calendar and day-timeline tests) carry trailing comments such as "// J16" or "// J25" after their names. These look like references to an outside checklist that a reader of the tests cannot see, so they add noise without meaning. The descriptive method names already say what each test checks. Please tidy the tests so they read on their own and no opaque labels are left behind. No test behaviour should change.

The test class has six @Test methods whose declaration lines end in short tags: J16 on the white-list test, J17 on the breath test, J18 on the edit-tag test, J19 on the home-popup delete test, J25 on the calendar test, and J26 on the day-timeline test. Each name already says what it checks, for example whiteListAddsTappedAppAndDeletesItAfterConfirm or dayTimelineSplitsASessionPerHour. The tags only make sense next to some numbered list kept elsewhere. Inside the file they are meaningless, and they will quietly go stale if that list is renumbered.

I considered replacing each tag with a fuller KDoc comment. That would repeat what the method names already say, so I am dropping the trailing comments and keeping the names. Renaming the methods is not needed either. They are clear, and renaming would only churn test reports.

The edit changes only comments, so the bodies stay as they are: the Robolectric.buildActivity setups, the seed(session(...)) calls, the day arithmetic that avoids today's date, and the RecordDayActivity intent carrying "key_date". The tests should compile and behave exactly as before, and the existing suite passing is the check. No new assertion applies, since nothing about runtime behaviour moves.

Other files change alongside this one, probably with the same kind of tag clean-up in sibling test classes. I should search the test sources for any remaining "// J" markers so the clean-up is consistent across them. I also need to confirm that no build script, report tooling or documentation depends on those tags before I delete them. That still needs a look rather than an assumption.